The PDF export tests repeat the same polling loop, which waits for the export to open the PDF library. The failure-path test copies it inline instead of sharing the wait with the success-path helper. The tests should use one shared wait so that any change to the wait happens in a single place and the two paths cannot drift apart.

Today `exported(Activity host)` polls up to 200 times. Each round sleeps 50 ms and runs `idle()`, and it stops once `shadowOf(host).peekNextStartedActivity()` is non-null. The helper then asserts that the started activity is `PdfListActivity` and returns the single PDF in `Util.getPdfFolderPath()`. The test that blocks the folder with a plain file needs the same wait but not those assertions. No PDF is written there, and it checks the `unexpected_error` toast instead, so it carries its own copy of the loop.

I'll pull the loop out into `awaitExport(host)`, which returns nothing, and have `exported` call it before its assertions. The failure test then calls `awaitExport` directly. I won't give `exported` a flag or make it nullable, because the failure case must not check the started activity or count PDFs, and a plain wait keeps that clean. The comment on the new helper should say the export ends by opening the library whether or not the save succeeded. Behaviour stays the same: the bound, the sleep and the peek, which leaves the intent in place for `exported` to consume, are unchanged.